The symbol key's `addSymbol()` gets called all over the app to re-push an already-held symbol's info into the data manager, so callers can read a fresh stock detail. The name suggests registering a new symbol, and that misleads readers. Rename it so call sites say what they really do.

Today `SymbolKey.addSymbol()` returns early if `mSymbolInfo` is null. Otherwise it passes its own info to `SymbolDataManager.addSymbol`, which only forwards it to `mSymbolDataHost.updateSymbolInfo`. Nothing is added. Most callers, including `refreshSymbolInfo` and the ETF path in this summary mode and the title, chart and PVH views, use it right before `getStockDetail()` or `getSymbolInfo()` to get current data. So "add" is the wrong word at both levels. I'll rename the key method to `refresh()`, since that matches how callers use it. The manager method becomes `updateSymbolInfo`, matching the host call it wraps.

Behaviour stays the same: same null guard, same forwarding. The interface that `SymbolKey` overrides has to be renamed too, along with every implementer and caller, including ones I haven't looked at yet. A compile is the real check. Tests should confirm that `refresh()` with null info does nothing, and that with info it reaches `updateSymbolInfo`.